The weather-routing settings screen has several faults. Switching between routing modes can crash it when it tries to put back settings that an earlier switch hid. A start date or time that cannot be parsed crashes the screen instead of falling back to something usable. The start-latitude check accepts minutes from 60 to 99. Choosing shoreline 0 keeps the previous shoreline's file name, so routing uses the wrong coastline. Each of these should behave sensibly: mode switches restore their settings, bad dates fall back to the current time, minutes are checked to be 00–59, and every shoreline choice updates the stored file name.

When the routing mode changes, the code rebuilds the settings category. It removes VR-only or non-VR preferences and adds others back. The adding back looks each preference up by key with findPreference, for example "wind_limits", "continue_after_grib_end", "constant_wind", "use_current", "mixed_routing", "grib_wind_speed_multiplier", "auto_speed_modeListPreference", "pro_sails" and "vr_wind_efficiency". My reading is that once a preference has been removed from its category, findPreference on the screen probably no longer finds it and returns null. Passing null to addPreference then fails. That would explain crashes after toggling modes more than once.

The fix I prefer is to look these preferences up once, in the setup block where the other preference fields are already assigned from getPreferenceScreen().findPreference, and keep the references as fields. Several already exist as fields: gribWindSpeedMultiplierPreference, useCurrentPreference, proSailsPreference and vrWindEfficiencyPreference. For those, I just use the field instead of a fresh lookup. I add fields for the auto speed mode list preference, wind limits, continue after grib end, constant wind and mixed routing. The two rebuild blocks keep their local variable names but take their values from the fields, with this. where the names match, so the rest of the surrounding code stays as it is. A null guard on each addPreference would hide the symptom, but the setting would quietly vanish from the screen, so holding references is better.

Setup should run while everything is still attached, so the one-time lookups should succeed. That ordering still deserves a check. The auto speed mode list preference is typed as plain Preference because only addPreference is used on it.

The start date/time conversion parses the stored local string with fmtLong in currentTimeZone when useGmt is off, and reprints it in UTC. A malformed or empty stored value makes Joda's parseDateTime throw IllegalArgumentException, which is uncaught in both places. I wrap both conversions. On failure I log through Log.e and the logger, then fall back to the current time printed in UTC. In the setup path a `now` value is already available, so I use it. In the change-handler path I use a new DateTime(). The fallback is a guess, but a routing start of "now" is a reasonable default and better than a crash.

The latitude validation pattern allows any two digits for minutes. I restrict the first minute digit to 0–5 so only 00–59 match. Degrees stay limited to 00–90, and the three decimals, degree sign, apostrophe and N/S stay the same. A failed match still only shows the alert. One oddity remains: 90° with non-zero minutes still matches, and I am not changing that here.

For the shoreline, the handler sets the summary from Shoreline(shoreNum) but writes the file name only when shoreNum is greater than zero. Picking shoreline 0 therefore leaves the previous file name in place. I change the condition to include zero and update the comment. This assumes Shoreline(0).getInShapefile() returns the right value for that choice, which I still need to confirm.

Tests should cover several cases. Toggling VR mode on and off repeatedly should restore each of the named preferences without a crash. A garbage start date or time with useGmt off should yield a parseable UTC value close to now. "47°59.999'N" should pass validation and "47°60.000'N" should fail. Selecting shoreline 0 after another shoreline should update shoreline_filename.